A bookmarked question stores its course name, full name, year and year id, but not which course it belongs to. When a bookmark is reopened, the app has to be able to find the course and its content reliably. So each saved bookmark needs to carry the course's identifier as well.

Today the bookmark handler checks for a duplicate and shows a toast if there is one. Otherwise it passes a freshly constructed BookmarkedQuestion straight to bookmark_dao.create. That object holds the course name and full name, the year string, the year id, the question number and the current question index. The course's numeric id is left out. Content lookups such as getCourse, readCourseYearsFile and readQuestionsFile take that int course id, so probably a bookmark cannot be resolved back to its questions without it.

I'll keep the existing constructor rather than widen it, since other callers or the ORM probably rely on its signature. I'll build the object in a local, call setCourseId with exam.getCourse().getId(), and then create it. The BookmarkedQuestion model needs a persisted courseId field with that setter. Existing stored rows still need a look, since they will lack the value. A test should confirm that a saved bookmark reads back with the exam course's id.